The QR-code test in the order payment tests saves a "qcode.jpg" file into the QR code directory and never removes it. The file then lingers and can affect later tests. The test should still confirm that the saved file exists, and it should clean up after itself.

Right now the test opens the detail view and clicks rlQrCode to get the DialogQrCode. It waits until the QR image's drawable is a GlideBitmapDrawable. Then it asserts that StorageUtils2.QR_CODE_DIR + "qcode.jpg" has a length greater than zero. That proves a non-empty file was written, but the file stays on disk. A later test, or a rerun, could then pass only because the old file is still there and not because a new one was written.

I plan to replace the length check with an assertion that File.delete() on that path returns true. delete() returns true only when the file existed and was removed, so the test still checks that the file was written, now without the non-empty check. It also clears the file. Cleanup in an @After method is an option, but this is the only place the file is checked, so one line is simpler. One trade-off: if an earlier assertion fails, the file is not deleted. I accept that. The rest of the test, the rv click and the ActivityGoodDetail check, stays as it is.